FacetViewModel still builds its facet-store click action from the old dedicated action class in app.facetops. That class is being retired in favour of a shared lambda type, so the view model should stop depending on it while keeping the same click behaviour.

Right now FacetViewModel constructs facetStoreAction as a FacetStoreAction with the facet, the discriminator 21 and the store. Three sibling actions here are already shared multiplexing types that take an integer case code: SwitchLambda(24, facet), ViewModelLambda(..., 12) and MonitorActionRunner(store, 13, facet). The app.facetops dependency is the odd one out. MultiLambda in app.feature is probably meant to take over that role. Its constructor takes the same (facet, 21, store) shape, so I can swap the type and keep the arguments exactly as they are. I prefer this over writing another bespoke class, and the import changes to match.

What I still need to check is that MultiLambda's case 21 does what FacetStoreAction did with facet and store. If the codes don't line up, a click would quietly run the wrong branch. Other users of FacetStoreAction probably need the same change before it can be deleted. A test should pin down that triggering facetStoreAction updates the store for that facet exactly as before.